The app's upgrade check still runs on the old in-app updater classes while the rest of the upgrade flow (dialog, launcher, request config) is moving to the shared com.quamedex.bases.upgrade module. The check needs to run on that module too, with its session and application context, so the pieces fit together. Two problems should go with it. Cancelling a check today can also cancel unrelated network requests. Parsing the server reply throws away the name, package name, title and key. After the move, the check should cancel only its own requests and keep every field the server sends.

Right now `UpgradeCallback` extends the old `CheckRequest` and overrides `cancel()` and `execute()`. Its response holder is `j0_2`, an unclear class with fields `a`, `b` and `c`, and the update details go into an `UpgradeInfo`. The application comes from `UpgradeContext.get().application`. Results reach the UI thread by posting a `ResultTask` to a main-looper `Handler`. The request URL is read from `builder.url`, and the origin header value from `getCategory()`.

The cancel filter is the real bug. It compares `request.tag` against a local `targetRequest` that is always null, and `execute()` always sets the tag to null. So the filter matches every request whose tag is null, not just this check's request. Any other untagged request in the dispatcher gets cancelled along with it. When I move to the shared base class (`UpgradeChecker`, with `stopCheck`/`performCheck`), I want the filter to match on identity instead: `request.callback == UpgradeCallback.this`. `performCheck` already sets `callback = this`, so that pins cancellation to exactly the requests this checker sent. I could have matched on the new session tag. But the tag comes from the session and could be shared or null, and the callback identity is unambiguous. I still set `tag = session.getTag()` so requests can be tied to the session. `Objects.requireNonNull(session)` will throw if a check is performed before the manager attaches a session. That is acceptable, but it does depend on the library setting `session` first.

For parsing, I fill the library's `Response` and `Bean` through setters instead of `j0_2`'s positional fields. I also store `name`, `packageName`, `title` and `key`, which are read today but discarded. `force` changes from a locally parsed boolean to the raw string handed to `setForce`. I need to check how `Bean` reads that string so that "true" still means a forced update. The rest of the flow keeps its current shape:
- The images array becomes a list (empty when absent).
- The new version code comes from `flag`, and `hasUpgrade` is set only when `flag` is non-empty and greater than the installed version code.
- `haveUpgrade` and `newVersionCode` are written to preferences.
- A parse exception is only printed, and a "Success" result is still delivered.

Delivery moves from the handwritten handler post to `transmitResult("Success"/"Error", result)`. I should confirm that it delivers on the main thread, since the dialog touches views. The `Handler`/`Looper` imports then go away.

This can't land alone. `UpgradeRequest.Builder` has to rename `url` to `checkUrl` and gain `resultUrl` and `reportResult`. `ParamsProvider` has to implement `RequestConfig` and rename `getCategory` to `getOriginFlag`. `UpgradeDialog` has to extend `UpgradeCheckNotifier` and read `Bean` getters. The launcher should end the previous check through `UpgradeManager.getInstance().finishSession` instead of walking the session states by hand. Any other users of `UpgradeContext`, `UpgradeInfo` or the old `core` classes still need a look.

Tests should pin down the following:
- `stopCheck` cancels a request whose callback is this checker and leaves a request with another callback and a null tag untouched.
- `performCheck` uses `checkUrl` when it is set and the default upinfo URL otherwise.
- The request carries the session tag and this checker as callback.
- A sample reply fills every `Bean` field, including images and the previously dropped ones.
- `hasUpgrade` is true only when `flag` exceeds the installed version code, and both preferences are written.
- `onFailure` transmits "Error" with the exception.